In the text editors, choosing a background or shadow colour also puts the opacity or shadow slider back to full, but that reset happens after the choice. The slider's reaction can then probably override the picked colour, most suspiciously the "none" choice. The chosen colour should be what stays on screen, in every editor.

Right now pickBackColor and pickShadowColor handle the chosen colour first. "#f2f1f0" opens an AmbilWarnaDialog, "#123123" becomes Color.TRANSPARENT, and any other value is applied directly to textEditView. Only after that does opacitySeekBar or shadowSeekBar get setProgress(255). If the slider's change listener rebuilds the colour from the bar's alpha, which I still need to confirm, that late reset acts on the already-applied choice. A transparent "none" pick could then come back with full alpha, and the reset would also fire while the picker dialog is still open.

The fix is to call setProgress(255) first and choose the colour afterwards, so the choice always wins. Resetting inside each branch is another option, but it would duplicate the call. The same ordering problem appears in the matching methods of the other editors, including the onCategorySelected/onFrameSelected and onItemMoved/onItemUpdated pairs, so I will change them all, and their comments that say "after", together. A test should set a partial opacity, then choose "none" and a plain colour, and check that the text view ends with the chosen colour and the slider at 255.